Several screen-density checks compare AGIActivity.densityDpi against a bare 320. A reader has to recognise that number as the xhdpi threshold, and the same magic value is repeated in several places. The checks should use Android's named density constant so the intent is self-evident, with behaviour unchanged.

In PlotRenderThread the label offset starts at 40 and is multiplied by 4 when AGIActivity.densityDpi is at least 320. FirmwareConnection and FileSelector use the same literal to choose 200-pixel buttons over smaller ones. The value 320 is the framework's extra-high density bucket, and android.util.DisplayMetrics exposes it as DENSITY_XHIGH. I'll import DisplayMetrics and compare against that constant. I could define a project-level constant instead, but that would add a second name for something the platform already names. The comparison stays >=, so a device at exactly 320 dpi still gets the larger offset, and 240 dpi still does not.

The same replacement belongs in every file that tests against 320, and other files probably have it too, so I'll search the project for that literal. The 320 and 360 in FileSelector's comment about dp width is a different quantity, screen width rather than density, and must not be swapped for the density constant. A test, if any, only needs to confirm that 319 and 320 dpi still land on opposite sides of the threshold.